The purchase screen for continuations (ContinuationsPurchaseActivity) sets view visibility with bare integers: 0, 4 and 8. It also compares getVisibility() against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments have to spell that out. This makes the row-binding, status-label, error and bundle/non-DRM panel logic slow to review and easy to get wrong. The same pattern shows up in other classes, such as the mark popup callback. I want these visibility calls to read by their meaning, with the screen behaving exactly as it does now.

Right now the activity calls setVisibility with raw ints throughout. setTextOrHide hides an empty field with 4. The back-button setup hides one view with 8 and shows another with 0. updateStatusLabel first shows the label, then hides it when getDownloadState() is null. The button update hides the button when the store has no entry or no book is found. showErrorMessage reveals the error panel. The row binder toggles the badge, price, status label, progress container and spinner. The setup path swaps the DRM error panels, hides the lists in bundle mode and hides the bundle view for non-DRM or new books. In one place it also tests getVisibility() == 0 to pick which rating bar to use. None of this is wrong at runtime. The problem is readability: the numbers carry no meaning, and comments such as "INVISIBLE (4)" exist only to explain them.

The fix is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The rating-bar check should compare against View.VISIBLE too. The constants are compile-time ints with those exact values, so the behaviour and the compiled result stay the same. View is already used in this file (View.OnClickListener), so it is probably imported already. That still needs confirming so nothing fails to compile.

I could add small helpers like show(id) and hide(id) to cut down the repeated findViewById(...).setVisibility(...) chains. I'm not doing that here. It would change the shape of every call site and hide which state each view ends up in. A one-for-one constant swap keeps the change mechanical and easy to check. The numeric resource IDs like 2131296824 are just as opaque, but turning them into R.id names is a separate job. It needs the right resource mapping, and that mapping needs its own checking.

The thing to watch is mapping 4 versus 8 exactly. setTextOrHide deliberately uses INVISIBLE so the row keeps its layout space. Writing GONE there would collapse the row layouts, so that one must stay INVISIBLE. Everywhere else 8 becomes GONE and 0 becomes VISIBLE. The getVisibility() comparison is also easy to miss, because it is a read rather than a set. It must become View.VISIBLE, or the rating bar selection will read inconsistently. The order of calls stays as it is. The final non-DRM/new-book block still runs after the bundle branch and overrides the view it showed. The rating bar check still comes after the panel swap.

The same cleanup should reach other classes that use literals. MarkPopupCallback hides copy and share with 8 when it isn't the first layout, and that becomes View.GONE. Other files probably need the same pass. Existing comments that quote the numbers, such as "INVISIBLE (4)" and "GONE (8)", can stay for now. I'd like to trim them later, once the constants make them redundant.

Since behaviour shouldn't change, tests should pin down the current visibility states, not anything new. With Robolectric or instrumentation, I'd check these cases. Empty text leaves its view INVISIBLE, not GONE. A product with no download state has its status label GONE. An active download shows the progress container and spinner and hides the label. Bundle mode hides the lists and shows the bundle view, unless nonDrmFlag is set or the book is new. When the server-error panel swap happens, the first rating bar is kept.